The onboarding paywall page still calls the shared paywall composable by its old lowercase name and old parameters. Those are out of step with the shared paywall's current API. The onboarding step should keep showing the shared paywall content in-flow, wired to its view model's events, and compile against that API.

OnboardingPaywallPage hosts the shared paywall inside a centered Box. Right now it calls paywallScreen with state, onEvent and isFullscreen = false. The shared paywall is moving to a properly capitalized PaywallScreen composable. That composable takes state and a sendEvent callback and no longer has an isFullscreen flag. So this call site has to follow the new name and signature, or the module won't build.

I'm updating the import and the call, and passing viewModel::onEvent as sendEvent. With the flag gone, in-flow display probably now comes from how the host lays the paywall out, not from a parameter. I'll reword the comment to say it is shown in-flow inside this page, and I still need to check that the new composable doesn't default to fullscreen chrome. Any other callers of the old function need the same update. A test should confirm this page renders the paywall and that its events reach PaywallViewModel.onEvent.